Picking a photo or file can crash the community screen. When the content resolver cannot report a picked item's size, the size check falls back in a way that only works for file-scheme URIs, so a content URI throws instead. The size check for GIF uploads should never crash. An item whose size cannot be found should simply be treated as small.

Both size checks, `checkPhotoSize` and the `removeIndexes` filter over `filesUriList`, first ask `getFileSize` with the application context. When that returns null, they call `toFile().length()` on the URI. `toFile` accepts only file-scheme URIs, and the existing comment says so. A content URI whose size the resolver cannot give therefore throws, probably an IllegalArgumentException, and takes the flow down. I could guard on the scheme and keep `toFile`, but building a `File` from `uri.path` does the same job for file URIs without any scheme test. For other schemes, `File.length()` on a path that does not exist just returns 0 and does not throw. A null path becomes 0L through one more elvis.

Treating an unreadable size as zero means such a GIF passes the check rather than being rejected. That matches the existing rule that only an oversized GIF is refused. In the filter, elvis binds tighter than `>`, so the whole fallback chain is still compared against `FILE_SIZE_LIMIT`. I need a `java.io.File` import, and the comment in `checkPhotoSize` should describe the new fallback. A test should show that a content URI with no resolvable size no longer throws and is kept. It should also show that a file-scheme GIF over the limit is still rejected.